On the watermark editing screen, the watermark preview never shows up. Tapping save only closes the screen, so the edited watermark is not kept and other screens do not see the changes. The preview should be visible, and save should keep the edited watermark for later use.

Right now EditWatermarkActivity builds a stickerView inside a try block and assigns it to this.stickerView, but it never attaches that view to any layout. That is why the preview is blank. The save click on tvSave only calls finish(). The comment there says every dialog confirmation already writes into editBean, so the edits live only in this activity's bean. Nothing passes that bean back to StickerBeanStore, which other screens appear to read. I will add the view to binding.container right after it is created. Because the build can throw and leave stickerView null, I will use a null-safe let.

On save, I will write editBean to StickerBeanStore.setStickerBean along with stickerClassName before finishing. That way the bean stays paired with its watermark type. editBean might also be null, so that call gets the same let guard. I should check whether anything else in the code adds stickerView to a parent, because a second add would throw. A test should confirm two things: the container holds the sticker view after init, and after save the store returns the edited bean for that class name. Going back without saving should leave the store unchanged.